The live-dynamics feed fragment misbehaves in several small ways. Leaving the screen cancels every network request in the whole app, not only this fragment's. If the user info is missing, the list is left with no adapter, so the view is half set up. After an early "not logged in" or "choose a community" exit, refresh and load-more can stay disabled. A failed load-more also skips a page for the next try. The feed should clean up only its own work and leave the list usable after an error.

Right now onDestroy calls OkGo.getInstance().cancelAll(), which kills every in-flight request in the process, including ones other screens own. When Constants.userInfo is null, initView shows an error toast and returns before the layout manager and liveDnyAdapter are attached. The comment in onDestroyView even says the adapter is null in that case. In the load-more callback, pageindex is incremented and refresh is disabled until loading finishes, but isRefresh is never cleared. A load-more that follows a refresh may therefore still be treated as a refresh. The onError handler finishes refresh and loadmore but leaves pageindex advanced, so the next load-more asks for the page after the one that failed.

My fix is to cancel by tag, using cancelTag(this), in both onDestroy and onDestroyView. That only works if the requests built in getData are tagged with the fragment. I still need to check that the PostRequest chain sets .tag(this) and add it if not. In the null-userInfo branch I will still attach a LinearLayoutManager and a new RecyclerLiveDnyAdapter before returning. I choose that over leaving the view empty because an attached adapter makes the list consistent and makes liveDnyAdapter non-null in practice. I will keep the null check in onDestroyView anyway, since it costs nothing.

In the "未登录" and communityid == -1 branches of getData, I will explicitly re-enable refresh and loadmore after finishing them. onLoadmore disables refresh, and these early exits never reach the response callbacks that would probably turn it back on. In onLoadmore I will set isRefresh to false. In onError I will decrement pageindex only when it is above 1, so a failed first page never drives the index to 0 or below.

A test should cover four things. After a failed load-more, the next request uses the same page number. After the not-logged-in or no-community exit, both refresh and load-more are enabled again. Destroying the fragment leaves another screen's untagged or differently tagged request running. With null userInfo, the recycler view still has an adapter.